The Hi camera's folder names (front_emr, front_norm and so on) are kept in a separate holder that the shared file code probably never reads. Screens that look in the shared file path and folder lists therefore likely see nothing for Hi cameras. There should be one shared place for them.

Right now HiVideoActivity copies its `capabilities` into `AppConstants.dirCapabilities` before it starts loading. LiveHiActivity fills that same field from getdircapability, or from the default front_emr/front_norm/back_emr/back_norm/front_photo/back_photo list when the call fails. Meanwhile `Constant.FilePath` stays at its ten nulls, and `Constant.filePhotoList`, `fileNormList` and `fileEmrList` are their own empty lists. Anything that reads `Constant` for folders probably gets nothing after a Hi connect. I could keep both fields in sync, but that invites drift. The simpler fix is to drop `dirCapabilities`, assign the array to `Constant.FilePath` (a new array there replaces it for every reader at once), and have the three `Constant` lists alias `AppConstants.pendingList`, `selectedList` and `tempList`.

Both Hi activities need to switch, and `Constant` has to import `AppConstants`. Because the lists are now aliased, the `tempList.clear()` in LiveHiActivity also clears `fileEmrList`. That is intended, but any code that clears one expecting the other to survive still needs a look. Before a Hi connect, `FilePath` still holds nulls, so readers must tolerate that. A test should check that after the live screen's getdircapability call, `Constant.FilePath` holds the reported names and `filePhotoList` contains the photo folders.